The parcel reader for `BinderOptions` stores its decoded fields in locals with generic names like `stringValue`, `firstFlag`, `secondFlag` and `thirdFlag`. A reader cannot tell which wire field feeds which constructor argument without cross-referencing elsewhere, which makes mistakes easy when the format is touched. The locals should carry names that say what each field means. Decoding behaviour, field IDs and argument order must stay exactly as they are.

Right now `createFromParcel` validates the object header and loops until the data position reaches `end`. It switches on the field ID and fills five locals: ID 1 is a string, IDs 2, 3 and 5 are booleans, and ID 4 is a binder. Unknown IDs are skipped, and a repeated ID overwrites the earlier value. The locals then go to the `BinderOptions` constructor as string, first flag, second flag, binder, third flag. The flag names only record the order of the booleans, which does not even match their IDs, since the binder at ID 4 sits between them. That is the whole problem: the meaning is hidden. I want to name the locals `callingPackage`, `allowTestKeys`, `ignoreTestKeysOverride` and `isChimeraPackage`, and keep `binder` as it is. These names probably match the `BinderOptions` constructor parameters or fields, but I still need to check that file to confirm that each ID really maps to the name I give it.

I am deliberately not touching anything else. The switch cases, the null and false defaults, the skipping of unknown fields, the `ensureAtEnd` call and the constructor argument order all stay as they are, so the wire format cannot change. A test should pin this down. It should write a parcel with every ID set, including one out of order, one repeated and one unknown ID. Then it should check that each value comes back on the matching `BinderOptions` accessor, and that absent fields stay null or false.